Calling createReceiver with a queue name and a wait flag ignores the name. It always receives from the configured Receive destination and treats the string as a receive condition. Callers need to receive from a named queue, topic or MQ queue, falling back to the configured receiver only when they pass no name.

Today the two-argument createReceiver(String cond, boolean wait) passes recvName, the Receive name from the last connect, as the destination. It forwards its string argument as the selector condition. The name recvName may be null when Receive was not configured. That makes the method useless for choosing a destination, and it is out of step with createSender(String queue, boolean auto), which takes a queue name. Callers who pass a queue name have it misread as a condition.

I am changing the first parameter to mean the destination name: a queue, topic or MQ queue. When it is null, I fall back to recvName, and recvName itself can still be null. The condition becomes null, and the last argument to the four-argument overload stays true. Callers that really passed a selector through this overload need a look and should move to the four-argument form. The Javadoc gets updated to match. A test should pin down two things: that a given name is used as the destination, and that null falls back to the configured receiver.